In FloatView's onConfigurationChanged, the flag that records which screen edge the floating view sits on is named unclearly and is set through a redundant ternary that yields false/true. Make it read plainly as "is on the left side" without changing the re-snap behaviour after rotation.

Today onConfigurationChanged computes isFide as wLayoutParams.x > screenWidth / 2 ? false : true. It checks this against the old screenWidth, before reading the new display metrics. If the flag is true it snaps x to 0, otherwise to screenWidth - getWidth(). The name isFide is unclear, and the ternary returning literal booleans only hides a plain comparison. I'll rename the flag to isLeft and assign wLayoutParams.x <= screenWidth / 2 directly. That is the exact negation of the old > test, so a view at exactly half the old width still counts as left.

The order matters. The flag must still be computed before screenWidth and screenHeight are refreshed, so the view returns to the same edge in the new width. I leave y alone. The same tidy-up of ternary booleans and the getSecletedMoney spelling runs through other files. A test should rotate with x just below, at and just above half the width and check which edge the view snaps to.